The player screen's restart wrapper for the control panel still takes the old generic playlist entry as its channel. The rest of the player screen now works with a channel type that has a name and a logo. The panel needs to take the same channel type so the screen compiles and stays consistent.

PanelRestart is the Function2 that re-invokes the player panel on recomposition. It stores a PlaybackPlayer, a PlaybackStatus, the current item, scale, landscape, five Actions, a modifier and two changed masks. The item is typed as PlaylistItem, both in the field and in the constructor. The surrounding player code is moving to ChannelItem. That includes PlayerContent, OverlayContent, the load and sync effects, ControlsChangeCallback, ItemDetailCard and the index lookup in Throwables, and ItemDetailCard reads name and logo instead of title and artworkUrl. This class hands the item on unchanged, so its PlaylistItem type is probably now a mismatch with whatever panel function it calls.

The fix is narrow. I change the field and the constructor parameter to ChannelItem and leave the order and arity alone, so positional call sites keep working. I still need to check that every creator of PanelRestart passes a ChannelItem. I also need to check that the panel function invoke calls expects one too. A test should build the player screen with a list of ChannelItems and check that the panel recomposes and shows the channel's name.